The roster screen's room picker is not usable today. Picking a room, "my shift", "not rostered on", the staff on leave, or going back to the whole centre should filter the week's day pages off the main thread and then update the roster. The list of staff on leave should show in a dialog with line dividers. The listener for these picks still depends on old filtering, divider and scheduler helpers. It should run on the project's RxJava and Android schedulers and use the roster loading and divider types the rest of the screen now uses. The title should open the picker, and each choice should give the right shift counts.

At present, when a room or filter entry is picked, RoomPickerItemListener builds a RosterFilterCallable from the rosters, the room id, the activity, the staff list and the presenter. It wraps it in CallableSingle, subscribes on BackgroundSchedulers.DEFAULT, observes on MainThreadSchedulers.mainThread(), and delivers the result to ResultConsumer, with FilterMapper.ERROR_HANDLER taking errors. The leave entry sets up a RecyclerView with a RecyclerDivider. Those helper types come from the decoration, rxandroid, rxschedulers and rxsingle packages. The activity side now uses io.reactivex's Schedulers and AndroidSchedulers and refers to RosterLoadTask, so this listener should use the same stack.

I am swapping the callable for RosterLoadTask, built with the same five arguments. The single becomes SingleFromCallable, running on Schedulers.computation() because filtering is CPU work, not I/O. Results are observed on AndroidSchedulers.mainThread(). The divider becomes LineDividerDecoration with the same drawable, divider_line_primary. The subscribe call keeps ResultConsumer and FilterMapper.ERROR_HANDLER, so outcomes and error handling stay as they are. ResultConsumer is a Consumer<Object> that casts the result to a list of RosterEntity and passes it to showDays, so RosterLoadTask needs to yield that list in this mode. I still need to confirm that. SingleFromCallable lives in an internal package. Single.fromCallable would be the public route, but I am keeping the direct construction so the call stays as close as possible to the current code.

The not-null checks on the activity and roomId stay, along with the early return for an empty pick. A test should open the title popup and walk through its rows: one room narrows the count and sets the title to the room name; "not rostered on" shows empty day rosters; the leave row opens a dialog whose recycler holds the leave staff; the centre row restores the full count and the centre_roster title.